On an artist's page, the total song count can arrive before the artist's own details. When that happens, the page does not give every counted song a row. It should show the header, genres and title rows, followed by one row for each counted song, whatever order the data arrives in. Separately, the test that holds back server replies until an action finishes is stuck in the search tests. The analytics tests need the same ability.

In SearchBrowseTest, withRepliesHeld is a private static helper. It swaps the RxJava io scheduler, via RxJavaHooks, for one backed by threads that wait on a CountDownLatch. It then runs the action, restores the scheduler and releases the latch, so replies arrive only after the action. The analytics work needs this too. It must show that an event stored while an upload is in flight survives that upload. So I'm moving the helper, unchanged, into AppTestCase as a protected static method. Here that means deleting the private copy and the CountDownLatch, Executor, RxJavaHooks and Schedulers imports that only it used. A shared base method beats a second copy in AnalyticsTest, which would drift.

The artist-page problem sits in ArtistAdapter. Its item count probably depends on the artist being present, so a total song count set while the artist is still null yields too few rows. I'll fix the adapter elsewhere. From this file I want a test that pins the outcome without driving the whole HomeActivity. I build an ArtistAdapter straight from context() with a null artist and false. I still need to check what that boolean means in the constructor. Then I set the total song count to 8 and expect 11 items: the header, genres and title rows plus the eight songs.

That split of three fixed rows plus one per song is what the assertion encodes. I should confirm it matches how the adapter lays out its rows once the artist is known, so the count doesn't change when the artist arrives. A count of zero and a later arrival of the artist are worth watching in the adapter change. This test only fixes the count-first case.